The interface for use-case elements is called `ExtensibleElement2`. The name says nothing about what it models, so readers of instanceof checks and casts across the code, including the class-diagram auto-create command, have to look it up. It should carry a name that says it represents a use case.

In `AutoCreateClassDiagramCommand`, elements of the use-case interface get `applyClassifierDefaults` on their presentation. Then an instanceof check skips them, so they never reach the store, the diagram or the result. The behaviour is fine; only the name is the problem. The interface is implemented by `UUseCaseImp`, and `ModelTreeModel` already maps it to the "usecase" node type, so "use case" is clearly its meaning. I'm renaming the type to `UseCase` rather than adding an alias or a subinterface, since a second name would leave both in circulation.

Here I update the import, the instanceof check and the comment that names the type. The skip logic and the order stay as they are: defaults first, then continue. Every other reference must move together or the build breaks. That includes the link interfaces, the create commands, the DnD modes and the property panel. A build that compiles, plus an auto-create run that still leaves use cases out of the diagram, should confirm nothing changed.